RxSchedulers' transformers call RxJava through single-letter names (rx.f.c, a(), d(), c.e(), rx.a.b.a.a()) that don't match the public RxJava/RxAndroid API. This makes the helpers hard to read and brittle against the real library. They should use the library's readable public API while keeping the same threading behaviour.

Each transformer today chains a() then d() on the observable. The comment in the first method says it differs from ioToIo only in the argument to a(), and that both pass c.e() to d(). So a() is probably the observe-on step and d() the subscribe-on step. c.e() from rx.f.c is probably the io scheduler, and rx.a.b.a.a() is probably the Android main-thread scheduler. I'm rewriting both bodies with observeOn, subscribeOn, Schedulers.io() and AndroidSchedulers.mainThread(). I'm keeping the call order and the scheduler pairing exactly as now. I'm not adding a static import for AndroidSchedulers, just keeping the fully qualified reference the code already uses.

The comment gets updated to the real method names so it still reads true. Other places that import rx.f.c or call these short names probably need the same treatment. That needs a look. A test should pin down the threading: the first transformer emits on the main looper, and both subscribe on an io thread.